In the news category list, infinite scrolling breaks. If a load-more request returns nothing usable, the loading row stays at the bottom and no more pages load until the screen is reopened. The load-more updates also reach the list in the wrong form, so rows can show stale or misplaced content. A failed page should clear the spinner and let scrolling try again. New items should appear cleanly.

Right now loadMoreData appends a null placeholder to mArticles without telling the adapter, so the loading row only shows when something else refreshes the list. In showDataLoadMoreOnUI, the early returns for a null ArticleData, null data or null articles come before both the placeholder removal and mAdapter.setLoaded(). A failed or empty reply therefore leaves the null row in place and the adapter stuck in its loading state, which stops paging. The success path also calls notifyItemRangeChanged(curSize, mArticles.size()). That treats appended rows as changed ones, and its second argument is the total size rather than a count, so it is wrong twice.

I'll notify the insert when the placeholder is added. At the start of showDataLoadMoreOnUI I'll remove the placeholder, with an isEmpty guard, and call setLoaded before any early return. Because mLast is only updated on success, the next scroll asks for the same cursor again, which is the retry behaviour I want. After the articles and ad items are appended, notifyItemRangeInserted gets curSize and the real count, mArticles.size() - curSize. The same fix goes into PersonalNewsFragmentNew. A test should check that a null reply leaves no null entry, clears the loading state and keeps mLast, and that a good reply inserts exactly the added range.